The serializer descriptors are built with a class called `zhb` and a method `l`. These names say nothing about what they do, so anyone reading or editing a serializer has to look them up. The descriptor type and its element-registration call should have names that say what they are, consistently across every serializer.

Right now each serializer's static initializer constructs a `zhb` with the fully qualified model name, the serializer instance and an element count. For `SessionUserCapabilities` that count is 4. It then calls `l(name, flag)` once per field, and the order of those calls fixes the indices that serialize and deserialize rely on. Here all four capability elements carry `true`. The behaviour is fine. The trouble is that `zhb` and `l` are unclear names, and the same pattern repeats in many serializers, so the confusion spreads.

I'm renaming the type to `GeneratedDescriptor` and the method to `addElement` rather than wrapping them in helpers. A wrapper would keep the unclear names alive underneath. The rename has to happen in the class itself and at every call site in the other serializers, or the build breaks. Nothing else should change: call order, names, flags and counts all stay as they are. A test should pin element names, indices and optional flags for a few descriptors, so it shows the rename left serialization unchanged.